The parameter names and Javadoc in OAuth2AppTemplateDataService do not describe what the boolean arguments mean. getAllOAuth2AppTemplates has a vague "shouldApplyFilter", and getOAuth2AppTemplateByAppProductId talks about deleted clients when the flag is about built-in templates. Callers can misread them and pass the wrong value. The names and comments should say what the flags actually control.

In this interface, getAllOAuth2AppTemplates takes a boolean called shouldApplyFilter, and the Javadoc only says it is passed straight to the implementation. That does not tell a caller what true means. getOAuth2AppTemplateByAppProductId names its flag shouldIncludeDeletedClients, and its comment says the flag decides whether deleted clients are considered. An app template lookup has nothing to do with deleted clients, and I believe both flags really decide whether built-in templates are included. I still need to confirm that against the implementations. I want both parameters to share one name, includeBuiltInTemplates, and both Javadoc comments to say the same thing.

Renaming a parameter in a Java interface does not change the method signature. Callers and implementations still compile, so behaviour stays the same and there is nothing new for a test to check. I should still make the implementing classes use the same name so the meaning stays consistent. Other data-service interfaces with stale parameter names are being fixed alongside this one.